When the user leaves the splash ad screen before its countdown finishes, the countdown keeps running and later still opens the entry screen. That drags the user back into the app unexpectedly. Leaving the ad screen early should stop it from opening anything afterwards.

Today AdActivity schedules a TimerTask every 25 ms. Once ComParams.ANGLE reaches -90 or below and the plain boolean pressed is still false, the task starts EntryActivity. A tap on ringView sets pressed and cancels the timer. Destroying the activity does neither, so the timer thread survives and fires startActivity on a dead screen. The flag is also read on the timer thread and written on the main thread without synchronisation, so the tap and the countdown's end can both start EntryActivity.

I'll make pressed an AtomicBoolean. The tap and the countdown each claim it with compareAndSet before starting anything, so whichever comes first wins. I'll also override onDestroy to set the flag and cancel the timer. Cancelling alone wouldn't stop a task that is already mid-run, so the flag covers that case. The test builds the activity, destroys it, forces ANGLE to -90, pumps, and asserts no activity was started.